Two problems in attachment handling. When a user takes a photo to attach, the system may recreate the upload screen while the camera is open. On return, the photo is not added to the list. The expected behaviour is that the new photo joins the list alongside any file already picked.

In the attachment chooser, switching tabs leaves picks from the previous list counted. Returning to the "all" tab also keeps old check marks on whatever rows now sit at those positions. Each tab change should start with nothing chosen, so the confirm count matches what is actually shown.

The upload test today gets the result back through `shadow.receiveResult` on the same activity instance. So it never covers the real case, where the screen is torn down and rebuilt while the camera app runs. The camera returns RESULT_OK with null data, so the screen must rely on its own record of the EXTRA_OUTPUT file. It also needs to keep the local file already in `lv`. Both are probably held in plain fields that a recreate wipes, so the activity needs to carry them through its saved state. That is a change in the activity itself, which I still need to make and check. In the test I keep the `ActivityController` from `setup()`, call `recreate()`, and refresh `activity` and `shadow`. I call `onActivityResult(0, RESULT_OK, null)` directly, because the new instance has no started-for-result record for the shadow to answer. This only compiles if `onActivityResult` is reachable from the test package. The existing assertions then pin the outcome: two rows, with the photo's name at position 1.

In `MOAChooseAttachListActivity.onClick`, the "all" tab reloads through `getFinishedDownloadsByType` without clearing `checkMap`. The other tabs clear `checkMap` but not the static `checkFile`. The confirm label counts `checkFile`, so a pick made on one tab survives into the next list, keyed by a position that now means a different row. The cleanest fix is to clear both maps on every tab branch, including "all", and to bring the field comments in line. Keeping picks across tabs keyed by file instead would be a larger redesign than this needs.

The chooser test pins the sequence. It picks row 0 and expects "确定(1)". It switches to the photo tab and expects "确定(0)". It picks there, returns to "all", and picks row 0 again. It expects "确定(1)", not 2, which shows the photo-tab pick was dropped when the tab changed. The existing confirm-click assertions then run on that state.